The data-loading hook that every activity overrides is called `initData2`. The unexplained "2" suffix makes the lifecycle API confusing, and it looks as if a sibling method should exist. Rename the hook to a plain, self-explanatory name across all activities and their callers, with no change in behaviour.

Every activity that extends MusicBaseActivity or WebViewBaseActivity overrides a protected hook, `initData2`. Many overrides are empty. Others do real work: GenresActivity loads genres, ChartListActivity fetches charts, and ListDetailActivity calls loadContent. In BaseDetailActivity the hook is also called directly to reload after a favorite song is deleted and after the self list changes, so those paths refresh the detail screen. The suffix is unclear, so I am renaming the hook to `initData` everywhere. Renaming is cleaner than adding an `initData` that forwards to `initData2`, because a forwarding method would leave two names for one hook.

The rename has to reach the abstract declaration in the base activity, every override, and the two direct calls in BaseDetailActivity. If an override were missed, `@Override` would stop compiling, so the compiler enforces that part. I still need to check whether the base class already has an unrelated `initData` that would clash. A test should confirm that deleting a favorite song still reloads the list.